The HVAC submenu screen, like many other screens in the app, inherits from a class with the unclear name android.support.v7.a.q and enables its back arrow through an equally unclear f().b(true) call. It should use the support library's readable public activity and action-bar API, so the code is understandable and maintainable.

Right now HVAC_SubMenu_Activity extends android.support.v7.a.q and, right after setContentView, calls f().b(true). I read that as fetching the support action bar and turning on the home-as-up arrow, but nothing in the names says so. That same pair appears in the static reference screens, the calculators and the kinematics screens, so I am changing all of them together rather than leaving a mix. I keep the fully qualified class name inline, as the file already does, and leave the list setup and TextImageAdapter untouched.

The replacement is AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true). One thing I still need to check is the theme. If the theme has no action bar, getSupportActionBar() probably returns null and this line would crash. A test should open the submenu and confirm that the list renders and the up arrow appears and works.